Upgrading an install from a database version below 17 goes wrong at the version-17 step. That step only builds indexes, and the playlist table made at an earlier step is never brought up to the shape it needs. That step should move the playlist table to its current form, so upgraded installs match fresh ones.

In the SQLiteOpenHelper upgrade path of ServerDatabaseHelper, an earlier step creates the playlist table. It has name, server_id, the o_random to o_replay_gain option columns, a unique (server_id, name) pair, and a cascading foreign key to server. The oldVersion < 17 step then calls DbTables.createIndexes(db). That step is meant to migrate the playlist table, so databases upgraded past it probably differ from freshly created ones. I will call DbTables.migratePlaylistTable(db) there instead. I keep it inside the same guard so the steps still run in order before the version-18 ALTER on server.

I still need to check that migratePlaylistTable exists in DbTables and works on the table exactly as the earlier step leaves it. I also need to know whether it creates the indexes itself, or whether createIndexes still has to run somewhere, so no index is lost. A test should open a database at a version below 17, upgrade it to current, and compare the playlist schema and its rows with a fresh install.